The code-lookup screen (ConsultaActivity) is hard to read and maintain. Its alert dialog and action-bar setup call methods with unclear one-letter names. The camera permission check goes through a helper called ColorUtils, which has nothing to do with permissions. Ticket loading iterates over "Odin" cart types that do not match the project's own sales cart model. The screen should use the standard, readable Android support APIs and the sales cart types, like the other activities being cleaned up. Behaviour must stay the same: the dialog text, the permission flow and the cart reload.

Today ConsultaActivity shows a "Código" message through an AlertDialog.Builder using calls named p, g, m and a. It enables the up button with getSupportActionBar().s(true). On API 23 and above it checks the camera permission through ColorUtils.checkSelfPermission. When a consulted ticket is a simple or "casadinha" cart, it reads the cart as a CarrinhoOdinReponse and loops over ItensCarrinhoOdin items. For each item it copies the sub-event, option, odds, names, event id and event moment into dadosCarrinho. Judging by the arguments and what follows, p, g, m and a probably mean title, message, positive button and create, and s(true) means display-home-as-up. These names are unclear, and a reader has to guess them from position. ColorUtils is a misleading place for a permission check.

The need is readability and a single, consistent vocabulary. I want the builder calls to say what they do: setTitle, setMessage, setPositiveButton, create. I want the action bar call to be setDisplayHomeAsUpEnabled. The permission check should go through ContextCompat.checkSelfPermission from the support library, which is the standard entry point and sits next to the ActivityCompat.requestPermissions call already in this method. CupomActivity, LoginActivity and PrinterSettings are getting the same treatment, so doing it here keeps the screens uniform.

For the cart, I want to use the sales-side types, DadosCarrinho and DadosItemCarrinho from the venda package, instead of the Odin response types. DadosCarrinho is already imported here for its TIPO_CARRINHO_* constants, and dadosCarrinho is what we fill. So reading the response cart as the same model removes a parallel type family from this file. This relies on ConsultaETicketResponse.getCarrinho() returning DadosCarrinho. I still need to confirm that in the response class, and probably change it alongside. The item's moment accessor is getMomento on DadosItemCarrinho rather than getMomentoEvento, so that call changes too. The other getters (getIdSubEvento, getIdOpcao, getCotacao, getNomeEvento, getNomeSubevento, getIdEvento) need to exist with the same meaning on DadosItemCarrinho, and I should check that. After this, the ErroOdin import is still used and stays.

I considered keeping a thin wrapper class for permissions, but ColorUtils' name would keep misleading readers. The support library already gives exactly this method, so a wrapper adds nothing. I also won't convert between the Odin and venda cart types with an adapter. That would keep both models alive where only one is needed.

The edge cases in the loop stay as they are. The cart is cleared with limparCarrinho before it is filled. A null event id is replaced by the 1-based position index. A null moment becomes an empty string. The trailing false and 0 arguments are unchanged. The SDK_INT >= 23 guard stays, so older devices go straight to the scanner. Request code 0 must still match onRequestPermissionsResult.

A test should pin down several things. The dialog shows the title "Código", the given message and one "Ok" button. The action bar shows the up affordance. With camera permission denied on API 23+, the screen requests it with code 0, and with it granted, it goes to the scanner. For a simple or casadinha response, the rebuilt cart holds each item in order. Items with a null event id get their position, so the third such item gets 3. A null moment comes through as an empty string, and an earlier cart's items do not leak into the new one.